The trip map draws some journeys wrongly. If the trip changes line at its very first stop, the origin stops looking like the start and is drawn as an ordinary transfer point. Markers can also pile up: the marker lists are rebuilt whenever one of them comes back empty, and each rebuild adds to the entries already there, so stops get duplicate markers. This matters more now that the map is redrawn when the user steps to an earlier or later trip. The origin should always keep its start marker, and each stop should have exactly one marker.

In the node-building loop, a change of `routeId` from `preMapNodeInfo` counts as a transfer. The code then adds the new node as type 5 or 3, and it retypes the previous node to 4 or 2, depending on whether the coordinates differ. When the previous node is the origin, this overwrites its type 0, the from/to type. So a path whose second node is already on another line loses its start marker. I am keeping the retype for every other node and skipping it only when `preMapNodeInfo.type` is 0. The new node still gets 5 or 3 as before, so the transfer still shows on the arriving side.

The second problem is in `setMarkerOptionsList`. Its comment says it appends to all three lists in one pass. `getFromOrToMarkerOptionsList` reruns that pass whenever its list is empty, and the other getters probably do the same. A journey with no transfers leaves the transfer list empty, so each call to its getter repeats the pass and duplicates the from/to and normal-stop markers. I could guard the getters with a "built once" flag instead. I prefer to make the pass clear all three lists first, because then running it again is harmless wherever it is triggered. The getter comment should then say "fills" rather than "appends".

`TripActivity` will now build a new `TripMapManager` for each new trip and call `onMapReady` again, so both fixes are needed there. A test should check two things. First, a path whose first hop changes line keeps a single from/to marker at the origin. Second, a path with no transfers returns the same marker counts when the getters are called repeatedly.